The delivery handler decides whether a submitted delivery request succeeded by comparing its status against the bare integers 0, 14 and 1. This test is copied into five methods. Nobody reading it can tell which outcomes those numbers stand for, and if the delivery library ever renumbers its statuses the check will quietly accept or reject the wrong results. The success test should refer to the library's own named status values, so that it reads clearly and stays correct when the library changes. Behaviour should not change: the same three outcomes still count as success.

Today every sending method in DeliveryHandler calls req.submit() and then treats the request as successful when req.getStatus() equals 0, 14 or 1. In four of the methods that returns true. The fifth prints "OK" and otherwise prints "failed". The numbers carry no meaning in the code. The only way to know which outcomes are accepted is to go look up the delivery API, and the same magic triple sits in five places, so a reader cannot tell whether any one copy is deliberately different.

The delivery library exposes status constants on DeliveryResponse. I'll import that class and write the conditions in terms of STATUS_SUCCESSFUL, STATUS_SERVER_IN_PROCESS and STATUS_SUCCESSFUL_WITH_WARNINGS. I still need to confirm against the library that these map to 0, 14 and 1 in the order used here, meaning successful is 0, server-in-process is 14 and successful-with-warnings is 1. If any mapping is off, the change would silently alter which deliveries count as sent. That matters especially for "in process", which is accepted today even though delivery has not finished.

A shared helper such as an isAccepted(status) method would remove the duplication entirely. I'm keeping this change to a straight substitution in each method so it can't alter control flow or the catch blocks around it. Each method keeps its own condition, and the one that prints "OK" or "failed" stays as it is apart from the names. Referencing the constants directly also means that if the library ever renumbers a status, a rebuild picks up the new value instead of comparing against a stale literal. That needs a rebuild only if these are compile-time constants, which are resolved against the library version we build with.

Since behaviour should be identical, a test should pin it down. For each sending path, a request reporting each of the three accepted statuses yields true, and any other status, for example a failure code, yields false. A separate assertion that DeliveryResponse.STATUS_SUCCESSFUL, STATUS_SERVER_IN_PROCESS and STATUS_SUCCESSFUL_WITH_WARNINGS equal 0, 14 and 1 would catch a library upgrade that shifts their meaning. Other places in the project that compare delivery statuses against raw numbers probably deserve the same treatment and still need a look.